ResourceWrapper.Content takes its modifier as the project's own UiModifier type. Compose callers pass a standard androidx.compose.ui.Modifier, so the two types do not line up. Content should accept the standard Compose Modifier, matching the other composables being moved over.

Content in ResourceWrapper declares its modifier parameter as UiModifier. The other parameters are the action producer, the saved state, two mappers, the composer and the changed bitmask. Elsewhere the codebase is being moved to androidx.compose.ui.Modifier. ComposableCall, ComposeContentLambda and WindDownComposables all switch their casts and fields to Modifier, and UiModifier.Empty or NONE defaults become the Modifier companion. ComposableCall's case calls Content with a cast to the modifier type. So if Content keeps UiModifier, that call site and this method no longer agree.

The smallest fix is to import androidx.compose.ui.Modifier and change only the parameter type. The restart group key and the dirty/changed bit handling stay as they are. The body probably passes the modifier on to other composables, and those targets still need a look to confirm they take Modifier too. A test should check that ComposableCall's Content case dispatches a Modifier into ResourceWrapper.Content without a ClassCastException.